Voucher values are being changed from a primitive double to a precise decimal type, which leaves the loyalty redeem list's voucher-total calculation out of step with the new type. The redeem screen still has to add up fixed-amount and percentage vouchers against the price and show a correct discount.

In LoyaltyRedeemAdapter, the loop over selected voucher types adds to a running double `value`. A use case 2 voucher adds `getVoucherValue()` directly. A use case 3 voucher adds `getVoucherValue() * price / 100`, so 10 on a price of 25.00 gives 2.50. Both expressions assume `getVoucherValue()` returns a primitive. Now that it returns a decimal object, probably BigDecimal, neither `+=` nor `*` compiles against it.

The smallest fix is to call `.doubleValue()` at both places and leave the rest of the arithmetic in double. I could move the whole sum to BigDecimal instead, but `price` and `value` are doubles here, and the comment says a helper applies the cap later, so that wider conversion belongs in a separate change. The use-case branches stay the same. A null voucher value would now throw, so the model's getters and other callers of `getVoucherValue` still need a look. A test should check that a use case 2 value adds its face amount and that 10 on 25.00 adds 2.50.